The method that sets up the sales-chance channel tabs builds the fixed list of all available channels (all, in progress, won, lost, communication) twice, once for the case with no cached channel list and once for the cached case. Both copies are identical, so any change to the default channels, their order or their labels has to be made in two places, and the two can easily drift apart. I want that full channel list built in one place, with exactly the same entries, order and localized names as today, whichever branch runs.

Right now the method clears allChannels, reads temList from BankInfoLoader.readList using ChanceConstants.CHANNEL_CACHE_KEY, and then splits on whether temList is null or empty. In the empty branch it appends five CustomerChannelModel entries to allChannels (UUID_ALL, UUID_GOING, UUID_WIN, UUID_LOSE, UUID_COMMUNICATION, each labelled through ResourceCache.getLocalizedString), and then builds channels from defaults. In the cached branch it clears channels and appends the same five entries to allChannels before walking temList with an iterator. The two blocks are character-for-character identical.

So allChannels never depends on the cache. It always holds the same five entries in the same order, and only channels, the user's chosen subset, depends on temList. The duplication exists only because the adds were written inside each branch rather than before the check. That makes them easy to get out of sync: a new default channel or a changed label could land in one branch and not the other, and the list would then look different depending on whether a cache exists.

My fix is to move the five adds up, right after temList is read and before the null-or-empty check, and delete both copies inside the branches. I also considered pulling them into a small helper method. That would read nicely, but the adds are used in only this one spot once hoisted, so a helper adds a name and no real reuse. Hoisting keeps the logic where it is now and keeps the change small. I leave the construction of channels alone. The default channels in the empty branch carry an extra key argument, such as ChanceConstants.KEY_ALL, so they are a different shape and do not merge with allChannels.

Order matters for equivalence. In the empty branch the adds already came first, so nothing moves relative to other statements there. In the cached branch they came after channels.clear(), but that call does not touch allChannels, so running the adds earlier does not change the result. There is one thing I still need to check. The code between the end of the empty branch's default-channel setup and the cached branch's iterator loop, and anything inside the iterator loop, must not read allChannels in a way that expects it to be empty or only partly filled. From how the loop is described, it skips the communication UUID and appends the communication channel last, and it probably looks only at channels and temList. I'll confirm that before relying on it.

For edge cases: a null temList is fine, because the adds do not touch temList and the null check still guards the iteration. Repeated calls do not pile up duplicates, because allChannels.clear() still runs at the top before anything is added. The comment above the if says the five defaults are used when there is no cache. That stays true, though it now describes channels more than allChannels, so I may tighten its wording.

A test should load the activity twice, first with no cached channel list and then with one. Both times allChannels should contain exactly five entries, with those UUIDs in that order. Calling the method again should not grow the list. The channels built in each branch should match what they were before, including the communication channel being last in the cached case.